The Meiqia customer-service integration in the "Mine" screen calls the chat SDK through meaningless short names such as `a_2`, `b.a`, `d.e`, `g` and `m.a`. Nobody can tell from the code which call opens the service, which sets the image loader, or which builds the chat intent, so it is hard to review or maintain. Those names also probably won't match the SDK's documented public API. Please switch the screen, and the Glide-backed image loader it registers, to the SDK's readable public API. Opening chat with the user's info should work exactly as it does today.

Right now `MineFragment` holds its Meiqia client as an `a_2` and gets it from `a_2.a(context)` in `initListeners`. It registers the Glide loader with `b.a(...)`. In `openChat` it calls `meiqiaClient.c()` and sets `d.e = true`, then starts the activity built by `new g(context).a(info).a()`. When storage permission is denied, the fallback message goes through `com.meiqia.meiqiasdk.util.m.a`. Each of these maps onto a documented SDK entry point. I'll use `MQManager.getInstance`, `MQImage.setImageLoader`, `openMeiqiaService`, `MQConfig.isShowClientAvatar`, `MQIntentBuilder(...).setClientInfo(info).build()` and `MQUtils.show`.

I'm not wrapping the unclear names in local helpers. That would leave the code still depending on them and only hide the problem. Calling the named public API directly makes each step readable where it happens. It also ties us to the surface the SDK documents. The behaviour should stay the same. The order in `openChat` stays as it is: open the service, enable the client avatar, fill the same `name`/`userid`/`tel` info map, build the intent and start it. Permission handling keeps calling `requestChatPermission()` when permission is granted and shows `mq_sdcard_no_permission` otherwise.

The image loader class has to move in step with this. `GlideImageLoader` extends `MQImageLoader`, and its overrides are currently named `a(...)` and call `a(path)` and `m.a(resource)`. Once the SDK exposes `displayImage`, `downloadImage`, `getPath` and `MQUtils.drawableToBitmap`, the old overrides would no longer override anything. So I'll rename them and also update the comment that refers to `a()`. The listeners must still receive the url after `getPath` has converted it, not the raw argument. Any other places that use the old short names, such as the build setup or other screens, still need a look.

There isn't much logic to test. The main check is that the project compiles against the SDK. After that, a manual or instrumented run should confirm three things. Tapping chat opens the Meiqia activity with the user's name, id and phone. Client avatars show. Images load through Glide. Denying storage permission should still show the no-permission message.